The reply-list adapters are full of casts that no longer do anything: one on the child entry fetched from a group's reply list, one on the emoticon resource id read from the face map. They clutter the code and hide the real element types. The code should read cleanly without them, and behaviour should stay exactly the same.

In getChildView, the child item is fetched with groupArray.get(groupPosition).getReplylist().get(childPosition) and then cast to ReplyEntity. In the emoticon loop, the value from CustomApplication.app.getFaceMap().get(str2) is cast to Integer before it is stored in an int. Dropping the ReplyEntity cast only compiles if getReplylist() already returns a typed list of ReplyEntity. Dropping the Integer cast only compiles if the face map is typed with Integer values. I will confirm both declarations. If they hold, the casts are redundant, and removing them changes nothing at runtime: the Integer still auto-unboxes into int face, and the containsKey check in front of it stays as it is. I won't add new types or helpers.

The same two patterns appear in MyReplyListAdapter, and the face-map one in ReplyListAdapter, and they should be cleaned in the same pass so the adapters stay consistent. The comment in MyReplyListAdapter that says the cast throws if the list holds other types is worth a look afterwards. No new test is needed beyond the build compiling and emoticons still rendering in the reply lists.